The notes screens have no way to recompose. A notes sheet's title and a filter chip's label cannot be rendered as a composable text, and NotesListScreen has no restart block to compose it again with its arguments. Both paths need to go through the shared multi-kind composable lambda, so the notes list recomposes correctly and its text slots show up.

The shared composable lambda dispatches on its kind and keeps two arguments plus the changed flags. Today its switch handles only 17, UnlockScreenKt's restart block, and sends every other kind to the default branch. So nothing it builds can produce a text or restart NotesListScreen. I'm adding kind 26, which treats first as a String and passes it to ContentBinder.text with the composer. It needs no flags because it just renders the string. Kind 27 calls NotesScreens.NotesListScreen with first as a ComposableFunction, second as a DriveViewModel, and the changed flags updated with bit 0 set, the same way 17 does. I'm using new kinds rather than new classes because the callers already build these lambdas with two slots.

The other restart classes being added implement zv1. To match them, the class now implements zv1 instead of ComposableFunction. That probably works only if zv1 is a ComposableFunction, because UiLambdas stores zv1 instances in ComposableFunction fields. I still need to check that callers which hold a ComposableFunction keep compiling. The doc comment needs to cover the new kinds. A test should check that kind 26 renders the given string and that kind 27 passes the forced flag.